The viewing-settings bottom sheet file imports SimpleBootstrapper, Store and StoreFactory from a short `mvikotlin` package and KProperty from a bare `reflect` package. Those are not where MVIKotlin and Kotlin actually publish these types. Imports should point at the real library packages so the file resolves and compiles against the published libraries, in line with the rest of the codebase.

Today this file pulls SimpleBootstrapper, Store and StoreFactory from `mvikotlin` and KProperty from `reflect`. Neither matches the packages the libraries publish: MVIKotlin's store types live in `com.arkivanov.mvikotlin.core.store`, and KProperty lives in `kotlin.reflect`. Other files are being moved the same way, away from their own short package names (`store.*`, `xh.KProperty`, `rh.Intrinsics`) to the real ones. So I change these four imports to the full library paths and leave the code bodies alone, because only the package moves and the simple names stay the same.

I leave the other short imports here, such as `navigation.Router`, `statekeeper.StateKeeper` and `viewingsettingsrefs.ExecutorFactoryReference`. I'm not sure what their right homes are, and that needs a separate look. The real check is that the module compiles and every usage of Store, StoreFactory and SimpleBootstrapper in this file resolves to the MVIKotlin types. The store-creation path for the viewing settings sheet should still build and bootstrap as it did.